Many `@Override` annotations in this codebase carry a trailing comment naming the overridden interface or class, such as `// stark.common.basic.utils.RxUtil.Callback` or `// java.lang.Runnable`. These comments add noise and can drift from the code. Plain `@Override` annotations are wanted everywhere, with no change in behavior.

In DeleteVideoCallback, both `accept` and `doBackground` are annotated `@Override // stark.common.basic.utils.RxUtil.Callback`. The class declares `implements RxUtil.Callback`, so the comment repeats what the compiler already checks and what the class header already says. The same pattern shows up in the other load callbacks, the permission callbacks built on `StkPermissionHelper.ACallback`, DeleteVideoRunnable, MediaComparator and HomeFragmentCallback. The fix is a plain `@Override` with the trailing comment dropped.

I am not touching the explanatory comments inside the method bodies, such as the notes about the selection being cleared before reload or about when the position is read. Those describe behavior and still matter. No signatures, logic or imports change, so there is nothing for a test to pin down beyond the project still compiling. The `@Override` annotations stay, so the compiler still checks that each method really overrides something. The same sweep has to cover every file that uses this comment style, including ones beyond these callbacks, so the style ends up consistent.